On EMPATTACHED and DEPEMPATTACHED person pages, records with businessstatus "2" hide the Edit action, but the other action buttons on that card row can still be drawn as if Edit were there. Depending on where Edit sits in the button list, a separator can appear after the last visible button. Visible buttons should always be laid out for the number actually shown.

In the button-drawing loop, actButCount starts at butList.size(). It is only reduced when the loop reaches "shamedit_" and finds businessstatus "2" plus an EMPATTACHED or DEPEMPATTACHED classification from the mapping form id. Any button drawn before that point has already used the full count. So the reduced count only affects buttons that come after Edit. If Edit is not first in butList, the earlier buttons probably get separator handling meant for a longer row. The comment says the lower count exists so the remaining button gets no separator, and that only holds if the count is right from the start.

I'll decide before the loop whether Edit is hidden: butList contains "shamedit_", the status is "2", and the classification matches. Then I set actButCount once from that, and the loop only skips Edit. This also runs the classification lookup once, up front. I considered a second pass or patching separators after the fact, but computing the flag first is the simplest and keeps the same conditions. I still need to check how the separator test uses index against actButCount, since a skipped button in the middle still moves index forward. Tests should cover Edit first, middle and last with status "2" on both classifications, other statuses and other classifications where nothing changes, and a list without Edit.